In the replay cloud screen, the rotation handler checks the orientation against the bare number 2. The comment has to explain that 2 means landscape. The check should name the landscape orientation directly, so the intent is clear without the comment and behaviour stays exactly the same.

In onConfigurationChanged, ReplayCloudFragment only reacts when the replay cloud tab is selected. It starts with isLandscape set to true and clears it when newConfig.orientation is not 2. The comment beside the check exists mainly to decode that 2. Configuration.ORIENTATION_LANDSCAPE is the framework constant for that value, so comparing against it keeps the exact same condition: any value other than landscape, including portrait or undefined, still sets isLandscape to false.

I'll swap the literal for the constant. I'll shorten the comment to keep only what is still worth saying: landscape means full screen, showOrientationView receives the portrait flag, and rotation is ignored while another tab is selected. I'm not reshaping the boolean logic, such as assigning the comparison directly, because that isn't what was asked. Configuration is probably already imported since it is the parameter type, but I should confirm. No behaviour changes, so a rotation test would only confirm that landscape still goes full screen and portrait does not.